Several fragments and adapters use short or misleading local names. A conversation list is called `mc`, an intent is called `i`, a handled flag is called `rtn`, and a list of conversations is called `messages`. These names make the code harder to read and review. The locals and parameters should get descriptive names that say what they hold. Behaviour must not change at all.

In `updateListView`, the one-to-one conversation fragment copies `msg.messages`, or takes an empty list when that is null, into a local called `mc`. It reverses that list and passes it to `OneToOneConversationArrayAdapter`. `mc` does not say what it holds, so I'll call it `messages`. It doesn't clash with `msg.messages`, because that one is always reached through `msg`. In the profile click handler, the intent built by `AndroidUtils.createIntentThatGoesToFragment` is held in `i`, and `intent` reads better. The anonymous listener declares no other `intent`, so the rename is clean.

This is one sweep across the codebase, not a fix for one file. The same kind of rename goes into the other files. In `UserProfileFragment`, `rtn` becomes `handled`, `v` becomes `spacer`, `il` becomes `imageLoader`, and the email intent becomes `intent`. In `ConversationsArrayAdapter`, the constructor parameter misnamed `messages` becomes `conversations`, `holder` becomes `conversation` and `item` becomes `lastMessage`. In `ChildUpdateFragment`, `tempProfileName` becomes `tempPhotoPath`. In `AddChildrenFragment`, the placeholder helper's `nbr` becomes `count` and `arr` becomes `placeHolders`, and the error subscriber's parameter becomes `error`. Every rename is local or a parameter, so no caller outside these methods has to change. I am not changing logic, even where it looks odd, because this sweep should stay easy to review. No new test is needed. The existing build and tests passing, together with the unchanged conversation list order and profile navigation, would show that behaviour is the same.